The device-reading tests open the measurement screen and tap "measure", but the shared test helper only covers one path: the screen immediately starts a device activity for a result, and the helper checks for that activity right away. The screen can instead show a list of devices that the user must pick from, and some devices are read without starting another activity at all. The helper should let a test pick a named device from that list, work when no device screen opens, and wait for a device screen that starts a little later instead of failing at once.

Right now `measure(deviceScreen)` calls `processChoice` on the activity and waits for idle. It then reads `nextStartedActivityForResult.intent` once and asserts the component's class name. So it assumes two things: that the device screen has already been started when the rule goes idle, and that no choice sits in between. Neither holds now that the Kane, ECOM hotspot and Testo hotspot tests go through the screen's device list. When the list is up, nothing has been started yet. If nothing has been started, `nextStartedActivityForResult` is probably null, and the old code would throw on `.intent` without saying why.

I am splitting the helper in two. `measure(device: MeasurementDevice? = null)` performs the tap. If a device is given, it takes the latest `AlertDialog` through `ShadowAlertDialog` and clicks the row whose text equals `device.description`. The Testo hotspot test can use this form alone, because that job joins the hotspot from the screen itself and no result activity opens. The second form, `measure(deviceScreen, device)`, calls the first. It then uses `rule.stepUntil` to poll `nextStartedActivityForResult` until something appears, and only then asserts the class name and returns the intent. Polling is better than one more `waitForIdle`, because the start can come after the dialog click has gone through the looper and recomposition.

One subtlety is the row's click listener. It writes Compose state from outside a composition, and such writes only reach observers when the global snapshot sends its apply notifications. That notifier is process-wide, and an earlier Robolectric test in the same JVM can leave it stalled. So after the click I call `Snapshot.sendApplyNotifications()` myself rather than rely on it. If the description is not in the list, `indexOf` gives -1 and the click fails. That is acceptable, since it points at a wrong device name in the test.

The ECOM, Testo and Kane reading tests have to move to these signatures and pass the `MeasurementDevice` they select. A good test confirms that picking the row starts the expected screen, or fills the Measurement directly, and that the readings land at the device's own time. It should also still pass when it runs after other Compose tests in the same JVM.